In SessionTracksFragment, the vertical LinearLayout that holds the session track list is called horizontalLayout1. The name contradicts its VERTICAL orientation and says nothing about what the layout holds. Rename it so the name matches what it is. Behaviour must not change.

The code builds a LinearLayout, sets its orientation to VERTICAL with MATCH_PARENT width and WRAP_CONTENT height, and passes it to addSessionTracks. It then adds it to the container, all inside a try block whose exceptions are caught and logged. The name horizontalLayout1 is wrong on two counts. It claims horizontal when the layout is vertical, and the "1" suggests siblings that don't exist here. Anyone reading it has to check setOrientation to know what it really is. I'm calling it sessionListLayout because it holds the list of session tracks that addSessionTracks fills.

This is a local variable, so the rename touches only its five uses in this block, and nothing outside the method can depend on it. The order of operations stays the same: the layout is filled first and attached to the container only after addSessionTracks returns. A failure therefore still shows nothing. No new test is needed. Existing behaviour, such as tracks appearing in a vertical list, should simply still hold.